When the multi-DC "last logon timestamp" reporting option (LLTS_BASED_MULTIDC_REPORTS) is on, the two computer logon date reports build their date filter in different and wrong ways. One combines the timestamp condition with everything built so far using OR, so rows outside the caller's own filters leak into the report. The other uses AND, so a computer has to pass both the logon-time and timestamp checks and many valid computers are dropped. Both reports should list a computer when either value falls in the date range, and always respect the caller's criteria.

Both report methods follow the same pattern. They compute startDate from getDateInterval and set up a condition on LAST_LOGON_TIME in ADSMComputerGeneralDetails. When the SyM parameter LLTS_BASED_MULTIDC_REPORTS is "true", they then add a condition on LAST_LOGON_TIMESTAMP using the same startDate and comparator 4. In the first method the existing crit is extended with crit.or(...). Because crit by then probably holds the caller's criteria as well as the logon-time condition, any row whose timestamp passes escapes the caller's restrictions. In the second method crit.and(...) is used, which requires both the logon time and the timestamp to pass. That defeats the purpose of the multi-DC option, where either attribute can be the one that is current.

The intended meaning is that a row qualifies when (caller criteria) AND (logon time in range OR timestamp in range). Simply switching and/or in each method does not give this. OR against an already combined crit can never recover the grouping, and AND gives the wrong logic. So I record the caller's criteria in a local callerCrit before each method starts changing crit. In the LLTS branch I build the pair of date conditions on their own, ORing the columnName (LAST_LOGON_TIME) condition with the timestamp one, and AND that pair onto callerCrit. Building the pair fresh means the logon-time condition is repeated inside the group. That is fine because the whole crit is replaced in this branch. The non-LLTS path keeps whatever crit the existing code builds.

Edge cases. callerCrit may be null when the caller passes no filter. In that case crit becomes just the date pair, so no null receiver is dereferenced. I capture callerCrit at slightly different places in the two methods, before getDateInterval in one and after getFilterString in the other. I need to check that crit has not already been changed by that point in either method, or callerCrit will carry the logon-time condition twice. That would be harmless for the results, but untidy. The check against tableNames, which stops the table being added to the caller's list twice, does not change.

A test should turn the LLTS parameter on and check four things for each report. A computer with only a recent LAST_LOGON_TIME appears. A computer with only a recent LAST_LOGON_TIMESTAMP appears. A computer that fails the caller's extra criteria is excluded even when its timestamp is recent. A null caller criteria still yields the date-filtered rows. With the parameter off, the results should be the same as today.